Make the pie chart total in the unit review fragment reliable. Today, correctness depends on every caller remembering to zero totalValue before calling drawPieChart. If a caller forgets, the total passed to the adapter double-counts earlier slices and the percentages come out wrong. Drawing the chart should always produce the total for exactly the slices just drawn, whoever calls it.

drawPieChart adds each slice's value into the totalValue field, and the adapter is built from that field afterwards. Right now two callers clear the field first: the data-load path sets totalValue = 0 just before drawPieChart and setupAdapter, and switchSortMode clears it at the top with a comment about not carrying over the previous mode's sum. The field's own doc comment admits the contract: callers must reset it or the total counts twice. That is fragile. Any new call site, or a reordering of one of these, quietly inflates the total.

I'll move the reset to the start of drawPieChart so the method owns the accumulator. Then I drop the two caller-side resets and update the field comment to say drawPieChart starts from 0 and adds each slice. I could make the sum a local and return it, but the adapter reads the field, so resetting in place keeps the change small. I still need to check that nothing reads totalValue between switchSortMode's old reset and its draw. A test should call drawPieChart twice on the same data and assert that totalValue equals a single sum.